The CCPA consent screen test does not open the screen the way the app does. Its router builds a bare CcpaFragment with no arguments and opens the "ccpa" route with a null content URL. In the app, the router's "ccpa" branch hands the fragment a screen navigation with a content URL, content extras and a modal flag. The test should open the screen through the "ccpa" route with a real content URL and the same arguments the app provides. It should also run on a fixed phone-sized display, like the other screen tests, so results are realistic and repeatable.

Right now the test's router overrides createFragment and returns CcpaFragment() for "ccpa", ignoring the contentUrl it receives. The test then calls openFullScreen("ccpa", null), so the fragment starts with no arguments. The app probably never shows the screen that way. The new browser and env_switcher tests each build their screen "as FragmentRouter.resolveFragment's branch does", so this test should follow the same pattern. Otherwise it only shows that a bare fragment works, and any code in CcpaFragment that reads its navigation arguments is never exercised.

I'll add a small openRoute(contentUrl) helper that mirrors the "ccpa" branch. It creates the fragment with CcpaFragment::class.java.newInstance(), the way the router does, and sets a Bundle holding a ScreenNavigation(contentUrl = contentUrl) under "screen_navigation_key", a null parcelable under "content_extras", and false under "is_modal". I still need to check these keys against resolveFragment's "ccpa" branch, since any mismatch would defeat the point. I'm copying the arguments into the test rather than calling resolveFragment directly. The test already subclasses FragmentRouter to control what gets created, and keeping createFragment as the hook leaves the rest of the router flow unchanged.

The override will call openRoute(contentUrl!!), so the open call must pass a non-null URL. I'll open "/ccpa" instead of null. A null URL would now fail loudly instead of slipping through. I'll also add the class-level Robolectric qualifier "w411dp-h731dp-xxhdpi", matching the new screen tests, so layout and density are fixed. The assertions stay the same: the consent dialog appears, the privacy choice is stored in the preferences repository, and the screen closes. The difference is that they now run against a fragment that received its route arguments.